The app has no stored setting for whether a request popup should be shown, so it can't remember that choice between sessions. The app needs a persisted yes/no value that defaults to "N". Logout also has to keep compiling now that the badge-count utility expects a string count.

The preference class keeps config values under the "CONFIG" group through getString and setString, with pairs like the request-count accessors. There is no entry for the request popup flag. I'll add a getter and setter next to the request-count ones, keyed "REQUEST_POPUP_YN", defaulting to "N". Using a Y/N string instead of a boolean matches Yn-style values in this class such as TutorSelroraYn, so callers can compare it to "Y" the same way.

The logout cleanup currently calls UIUtils.setBadgeCount with the int 0. The UIUtils in the util package now takes a String and only logs the count, so the call needs to pass "0". Whether logout should also reset the new popup flag is still open, and I'll check how callers use it. A test should confirm that the getter returns "N" before anything is set and round-trips "Y" after a set.